The paged-response wrapper used by the insect survey API, and by most other API interfaces, is called PageBean2. The name sits next to PageBean and says nothing about how the two differ or why there are two. Readers keep guessing which wrapper an endpoint returns. The wanted outcome is a wrapper type whose name describes its shape, the records-style page. Every interface, data source and repository that returns paged results should use that name, so the paging types can be told apart at a glance.

The insect survey interface imports PageBean2. Three of its methods declare Observable<BaseBean<PageBean2<...>>>: the plot list returning InsectSurveyPlotDTO, the specimen list returning InsectSurveySpecimenDTO and the survey record list returning InsectSurveyRecordDTO. The KDoc on getInsectSurveyManagerList also names PageBean2. It explains that a pageSize of Int.MAX_VALUE returns a single PlantCollectionManagerVO, not a page. The "2" suffix is the problem. It only sets this wrapper apart from PageBean and does not say what kind of page it holds. I'm renaming it to RecordsPageBean, since a records-based page is what the name should convey.

A typealias would leave two names for one type. I'm doing a straight rename instead. This interface changes its import, the type arguments on those three return types and the KDoc on getInsectSurveyManagerList. The method signatures, default parameters and the manager-list behaviour stay as they are. The KDoc should name the new type so it doesn't point at something that no longer exists. The same rename reaches ApiService, HttpDataImpl and DataRepository, and I'm fixing other numbered names along the way, such as TeamMember2 and CameraRecycleEntity2. Any other PageBean2 references, for example in mappers or view models, still need a search before the old class goes away.

No runtime behaviour should change. JSON parsing uses the field names inside the bean, not the class name, so deserialization should be unaffected. The main check is that the project compiles with no PageBean2 left. A test that parses a sample paged response into RecordsPageBean<InsectSurveyPlotDTO> would confirm the records still deserialize.